The event list search does nothing visible: typing a query runs the filter, but the list never redraws. Separately, events with an empty website link are still treated as having one, because the check compares strings by reference. Both should behave correctly so users see filtered results and sensible link handling.

Right now the Filter in EventAdapter computes its FilterResults in performFiltering, but publishResults is empty, with a comment saying nothing in the filter calls notifyDataSetChanged. So whatever the filtering does to the backing data, the RecyclerView is never told to rebind, and the screen keeps showing the old rows. I'll have publishResults call notifyDataSetChanged. I still need to check that performFiltering really updates the list the adapter reads from; if it only fills FilterResults, publishResults should assign results.values to that list as well. A test should type a query and assert that the item count and the rows shown change.

The website-link branch checks getWebsite_link() != "". That compares references, so an empty string from Gson is usually a different object from the literal, and an empty link passes the check. I'll switch to !getWebsite_link().equals(""). The null check stays first, so the equals call cannot throw. Whitespace-only links still pass the check, so a test should cover null, empty and a real link.